When a class is drawn from an object diagram's palette today, only a shape appears. No model element goes into the project behind it. An association drawn between two such shapes is the same: it is just a connector. There is also no way to say how many objects take part at either end of an association. What is wanted is for drawn shapes to create named model elements and for drawn associations to create real associations with two ends. A right click on an association should then let the user edit each end's multiplicity, and undo and redo should cover the model element along with the shape.

Today the tool handler in DiagramPanelBase does two things. Clicking with a shape tool creates a node through diagram.createNode, gives it bounds, and records a CreateElementEdit for that node alone. Connecting two activity nodes makes a ControlFlowEdge, sets its source and target, and records the same kind of edit. Neither path touches the diagram's model repository, so the nodes and edges present nothing. Without a model association and its ends, a multiplicity has no place to live.

My first step is to create a model element when the tool's type is one the model defines. I check SchemaRegistry.getElementType for that type and also check that diagram.getModelRepository() is not null. If either fails, which covers a non-model type or a diagram outside any project, I return null, and drawing then behaves as it does now. The new element needs a name before it is attached to the node. I build it from the type's label followed by the count that findElementsByType returns for the diagram. I use setNameForCreate for this, since the name is an initial one and should not become its own undo step. For connectors I only handle "Association", and only when both ends' shapes already present model elements. I create the association through the repository, point its from and to at the two elements, and give it two AssociationEnd elements. Those ends are created with the flag set to false, probably so that they do not register as standalone top-level elements; I still need to confirm what that flag means. The association comes back typed as ActorNode, which is the class that carries setFromModelElement and setFrom. The name is odd, but that is how the model exposes it, so I cast to it.

Undo has to cover both halves. CreateElementEdit therefore gets an overload that also takes the model element, while the old two-argument constructor stays and passes null. Undo deletes the diagram element first and then the model element. Redo runs in the opposite order, undeleting the model before the diagram element, so the shape comes back already pointing at a live element. The ends are owned by the association, and I expect deleting the association to take them with it. That still needs a look.

For multiplicity I add a mouse listener that reacts only to isPopupTrigger. It listens on both press and release, because platforms differ on which of the two events is the trigger. It acts only when the hit element is a ControlFlowEdge whose model element is an ActorNode. The popup gets one item per non-null end, labelled "Multiplicity of {0}..." with the name of the element at that end, and each item opens a MultiplicityDialog for its end. The items are disabled when the panel is not editable, so that read-only diagrams can still show the menu without allowing changes. If no item was added, the menu is not shown. The dialog itself validates the typed text and applies the change as one undo step.

I considered putting the model creation inside diagram.createNode instead. I decided against it because the panel is where the tool type, the repository and the undo edit all come together, and creating the element there keeps the palette-only types working as they do today.

The test I want works through the whole flow. It draws two classes on an object diagram, then draws an association between them. It checks that the edge's model element has both ends and that those ends point at the two class elements. It then right-clicks the edge, chooses an end's item, types a multiplicity such as "1..*", and confirms it with OK. Finally it checks that the end's "multiplicity" property now holds that value.